The whiteboard view carries a lot of static-analysis noise: locals that are assigned and immediately returned, a placeholder null variable in appendBlocks, explicit (long) casts on the page argument when appending blocks, and trailsEntityList building an empty ArrayList only to throw it away. The warnings hide real issues and the throwaway list is wasted allocation. I want these methods tidied so the inspections go quiet, with every method returning exactly what it returns today. The same kind of cleanup is going through related classes at the same time.

Right now appendBlocks declares a String set to null just so the pageNum > 3 branch can return it. getlastTrail and getlastTrailByInserTime each store the trails module's result in a local called newDelpoint and then return it. trailsEntityList creates a new ArrayList, immediately overwrites it with mTrailsManageModule.getTrails(mTrailBlock), and returns that. The two block-append paths cast page to long before calling appendBlock and appendSpecifyBlock. None of this changes what happens at runtime. It just trips inspections, and in trailsEntityList it allocates an object nobody uses.

The fix is to return the expressions directly and drop the casts. In trailsEntityList, the caller already receives whatever getTrails hands back, including null if the module ever returns null, because the empty list never escapes. Returning the module call directly keeps that exactly. For the casts, I'm assuming page is an int or some narrower integral type and the module methods take a long, so implicit widening gives the same value. I still need to confirm there is no int overload of appendBlock or appendSpecifyBlock, because removing the cast would then pick a different method. I'll keep the pageNum > 3 guard and its comment untouched, along with the assignment to mTrailBlock in the else branch. The other classes in this sweep get the same treatment: inline return locals, remove the redundant PointEntity casts and self-assignments, and remove the extra double casts where one operand is already double.

No new tests are needed for behaviour, but a few existing checks are worth keeping or adding. appendBlocks should return null for a page count over 3 and leave mTrailBlock unchanged. For 3 or fewer it should return the module's key and make that key the current block. trailsEntityList should return the module's list as-is.